The skip link on the bind-account screen underlines itself by passing a bare numeric value as the paint flag, and a comment has to explain that the number means the underline flag. Readers should be able to see the intent from the code itself without that note.

In BindAccountActivity's setup, skipView gets its underline from getPaint().setFlags(8). A comment explains that 8 is Paint.UNDERLINE_TEXT_FLAG and that setFlags replaces the paint's other flags instead of adding to them. The magic number is the only reason the first half of that comment exists. Using the named constant from android.graphics.Paint makes the intent readable. It needs a new import, and the comment can drop its explanation of the number.

I'm deliberately keeping setFlags as it is and not switching to OR-ing the flag with getPaintFlags(). That would change what ends up on the paint, because it would keep the other flags that get replaced today, such as anti-aliasing. This step is only about readability. The part of the comment that warns about the replacement behaviour stays, since it is still true. The constant equals 8, so the paint flags are set exactly as before. The view also remains hidden with GONE and keeps its click listener. No test should see any difference.